Several activities, including the passcode settings screen, reach their colours, view ids and strings through the fully qualified com.studio.topscanner.R class, while other lines in the same files already use the plain R. Hard-coding that package name ties every lookup to one namespace, so moving or renaming the app's package would break them even though nothing about the screens changes. References should go through the module's own R class everywhere, so a package change only has to be made in one place. The screens should look and behave exactly as they do today.

In Activity_ChangePass the onCreate method already calls setContentView with R.layout.activity_changepass, so the short R name resolves in this file. The lines right after it switch to com.studio.topscanner.R to fetch the passon and passoff colour state lists, to find changepass_turn, changepass_change, changepass_layout2, changepass_layout3 and changepass_back, and to load the turnpasscodeon and turnpasscodeoff strings. The same qualified form appears again in the two branches of each result handler that flip the isSetPass preference and refresh the turn text and the change text colour.

The problem is not wrong behaviour but coupling. Each fully qualified reference names a concrete package, and the plain R in the same file shows that both names currently reach the same generated class. If the package or namespace moves, the qualified references stop compiling while the plain ones follow along. Mixing the two styles also makes it unclear which R a reader is meant to rely on.

I could add an explicit import or keep the qualified names and update them whenever the package changes, but the first is unnecessary where R already resolves, and the second just moves the coupling around. Using plain R, which this file already depends on for its layout, is the smallest step and matches the existing line. I am changing only the prefix: the resource names, the isSetPass checks, the commit calls and the colour choices stay as they are, so turnpasscodeoff with passon when the passcode is set and turnpasscodeon with passoff when it is not remain paired exactly as now.

The same pattern sits in LocalAlbumActivity, Activity_ClosePass and Activity_EarnedCreditPage, including layout inflation in an adapter, drawable choices for pad versus phone in the passcode entry screen, and dialog titles and buttons, so those get the same treatment. Other files probably carry the prefix too, and I should search the project for every com.studio.topscanner.R use rather than trust a partial list. In files that do not yet use plain R anywhere, I still need to check that R resolves from their package, since a class outside the app's base package would need an import.

A build is the main check, since a wrong R would fail to compile. Beyond that, a test should confirm the passcode screen still shows the right label and text colour for both values of isSetPass on launch and after each toggle, that the back button still finishes the activity, and that the album screen still switches between image and PDF lists with the right button text.